The Wi-Fi setup code in AirKissActivity is hard to read because of how its local variables are named. The WifiManager is called `wifiAdmin`, which is also the name of the `WifiAdmin` helper created a few lines later. The ConnectivityManager is called `wifiAdmin1`. Please rename them so each name says what the object is. Behaviour should not change.

In this block the activity gets the system WifiManager and stores it in a local called `wifiAdmin`. It uses that local to switch Wi-Fi on when it is off, to read `configuredNetworks`, and to take `connectionInfo`, whose `frequency` goes into `mFreq` on Lollipop and later. It then gets the ConnectivityManager into `wifiAdmin1` and asks it for the TYPE_WIFI network info. Inside the following `if`, a second `val wifiAdmin = WifiAdmin(context)` declares a local that shadows the outer one, and its type is the project's own helper class. A reader can easily mix up which `wifiAdmin` is in scope, and `wifiAdmin1` tells nothing about the object.

I'll rename the outer locals to `wifiManager` and `connectivityManager` to match their platform types. I'll leave the inner `wifiAdmin` as it is, because it really is a `WifiAdmin` and now nothing shadows it. I could have renamed the inner helper instead, but then the platform managers would still carry misleading names. The comments, the bare `configuredNetworks` read, the SDK check, and the `isConnected`/UNKNOWN_SSID condition all stay as they are. These are method-local names, so nothing outside this block should depend on them. I'll still check that nothing later in the method uses the old outer name after the `if` block. This is a pure rename, so a compile plus a quick manual run of the configuration flow is enough, and no new test is needed.